When a 3DES manager and an AES manager are used in the same process, they interfere with each other's encryption. The PIN attempt count also carries over between contexts. Each manager should encrypt with its own cipher and count attempts only for its own store.

Right now `cipher` in SecurityManagerBase is static, so whichever subclass sets it up last replaces it for every instance. A DefaultSecurityManager and an AESSecurityManager alive together would then share one cipher. `validationAttempts` is also static and starts at -1. `validatePin` bumps it with `++` and writes the result to SecurityRecordManager, so the count follows the process rather than the store. It can drift from what the store holds, for example after a reset or a switch of context.

I'm making both fields per-instance. In `validatePin` I'll derive the next value from `getValidationAttempts()` plus one, so the persisted count is the one that gets incremented. That accessor probably reads from SecurityRecordManager, which I should confirm. I'm not just resetting the static field, because it would still be shared between managers. Along with this, SecurityRecordManager has to zero its attempts and secret fields when it creates a new store, so one context doesn't inherit another's state.

Tests should cover three things. First, 3DES and AES storage side by side, with the expected padded file sizes and no plaintext in the files. Second, attempts counting up from 1 on a fresh store. Third, a lockout once the maximum is exceeded.